When a RestOperation is cloned, the copy and the original end up sharing one authorization data object. Changing credentials or token state on the clone then silently changes the original too, and the reverse. Each clone should carry its own independent copy of the authorization values.

In the clone routine, every field gets copied by plain assignment, and authorizationData is handled the same way. So the clone holds a reference to the very same AuthorizationData instance as the source. The other copied fields look like values or immutable references, but AuthorizationData is mutable. A clone that is retargeted or re-authenticated, for example by setting a new xF5AuthToken or changing xF5AuthTokenState, would therefore alter the original request's credentials, which probably leads to confusing auth behaviour when operations are forwarded.

I'll build a fresh AuthorizationData whenever the source has one, and copy over basicAuthValue, xAuthToken, xF5AuthToken, xF5AuthTokenState and wwwAuthenticate. A null source stays null. I'm copying field by field in place rather than adding a copy method to AuthorizationData, which keeps the change inside this file. The risk is that a field added to AuthorizationData later would be silently dropped by clone, so I still need to confirm that these five are all of its fields. A test should clone an operation, mutate each auth field on the clone, and check that the original is unchanged. It should also check that cloning with null authorizationData still gives null.